The password-hashing helper is called `CryptoUtils2`. That name says nothing about what the class does, and the "2" suggests a duplicate. The class only does one-way hashing of passwords before they are sent. It should have a name that says so, and every caller should use that name: change-password, sign-up, login, leave-service and the account tests. Hashing behaviour must stay exactly the same.

`ChangePasswordTask.createObservable` hashes the current and new passwords with `CryptoUtils2.hash("SHA-256", ...)`. It then builds a `PasswordChangeRequest` from the two hashes and submits it with the token from the model's login item. The class's own doc says it does one-way hashing of passwords before sending, and it returns lowercase hex, or null for an unknown algorithm. So a name like `HashUtils` describes it better than a numbered "CryptoUtils". I am renaming the class in the same crypto package rather than adding a wrapper or keeping an alias. That way no second name lingers for new code to pick up. The method signature and body stay as they are, so the bytes sent to the server do not change.

Every reference has to move together: this task, `SignUpRequest`, `LoginRequest`, `LeaveServiceFragment` and `AccountJobsTest`. Anything else importing the old name would fail to compile, so I'll probably grep for `CryptoUtils2` elsewhere as well. The existing account tests compare the stored password to `hash("SHA-256", NEW_PASSWORD)` after sign-up and after a password change. With the new name, those tests are what pin down that the hash is unchanged.